The quadrant lookup in BoundsRenderer treats positive y as "up", while the points it receives are in screen-style coordinates where y grows downward. Points above the centre land in the lower quadrants and vice versa, so anything keyed on quadrant renders vertically mirrored. Quadrants should match what is seen on screen.

Right now quadrantOf puts x > 0 with y >= 0 in quadrant 1, x <= 0 with y > 0 in quadrant 2, and x < 0 with y <= 0 in quadrant 3. Everything else falls through to quadrant 4. That is the textbook y-up layout. With y growing downward, a point visually above and right of centre has negative y, so it comes out as 4 instead of 1. I could negate y at each call site instead, but that spreads the convention around. Flipping the y comparisons inside quadrantOf keeps it in one place, and the Javadoc describes it.

The tie-breaking on axes needs care so every axis point still belongs to exactly one quadrant. After the flip, (5, 0) is 1, (0, -5) is 2, (-5, 0) is 3, (0, 5) is 4, and the origin still falls through to 4. The Javadoc examples have to change to match. Callers should probably be checked for anything that compensated for the old mapping. A test should pin one interior point per quadrant, the four axis points and the origin.